The data-binding classes refer to resources through nested-class names like `R$layout` and `R$id`, imported as if they were separate top-level classes. That is not how Java source refers to resource identifiers, and it keeps these files from compiling against the generated `R` classes. The bindings should use the normal `R.layout`/`R.id` form, so they build and read like ordinary Android source.

In this binding, the static block passes `R$layout.toolbar_setting` to `sIncludes.setIncludes` for the include in slot 4. The constructor tags the root view with `R$id.dataBinding`, taken from an import of `androidx.databinding.library.R$id`. Java source can't import or name inner classes through the `$` binary form the way it would a top-level type, so these references won't resolve against the generated `R` classes. The fix is to import the app's `R` once and write `R.layout.toolbar_setting`. The same swap happens in the sibling bindings, along with their `sViewsWithIds` id lookups.

One point needs care here. `dataBinding` belongs to the data-binding library's own R. The other bindings keep that explicit by fully qualifying it as `androidx.databinding.library.R.id.dataBinding`. In this file I'm dropping the library import and resolving `R.id.dataBinding` through the app's `R`. That works only if the app's merged `R.id` actually contains `dataBinding`, which probably holds with non-final, transitive R classes, but I should confirm it. Otherwise I'd match the fully qualified form the other bindings use. No behaviour should change: the include slots, layout names and tag stay the same. A build that compiles, plus an inflation that returns this binding from the root's tag, is the check.